BaseFragment cannot reach the back-stack helpers of FragmentContextHolder. Its onLeave, onEnter and setLoading hooks call back-stack operations through the holder interface, but the interface offers no matching instance methods, so these calls do not resolve. Fragments need to pop, trim to root and clear their child back stack through the holder, with clearing still able to run immediately or not.

FragmentContextHolder already exposes some helpers, such as popBackStackRecursive, as default methods that forward to static methods in FragmentContextHolderDefaults. The static clearBackStack exists there, but no instance method forwards to it. BaseFragment is Kotlin and calls these through super, which needs a real default method on the interface. I will add default popBackStack(), popNonRootFragments() and clearBackStack(boolean immediate), each passing this to the matching static. The static popBackStack and popNonRootFragments probably exist already, but I still need to check that. I am adding forwarders instead of having BaseFragment call FragmentContextHolderDefaults directly because that keeps the pattern the interface already uses.

The static clearBackStack reads getChildFragmentManager(), while the holder also declares getChildFragmentManager2(). It is unclear why there are two accessors, and I still need to check which one the other helpers use. I will switch clearBackStack to getChildFragmentManager2() so it matches the holder's accessor. BaseFragment's hooks then call clearBackStack(false), popNonRootFragments() and clearBackStack(isLoading). A test should confirm that an empty stack pops nothing and registers no listener, and that immediate=true takes the popBackStackImmediate path.